The tests can check what the school server answers, but not which addresses the app itself requests. We want the login and password-change tests to be able to assert that a password never appears in any address the app sends, only in request bodies.

Today AppTestBase only goes to the server directly. `api` and `http` build their own requests, so nothing records the traffic the app produces while a test drives its screens. The app sends through the request queue of `MyApplication.getInstance()`. Listening there catches every request the app makes without touching app code. I record each URL when the request reaches `RequestQueue.RequestEvent.REQUEST_QUEUED`. At that point the address is final, and requests that later fail or get cancelled still count. Recording only finished requests would let those slip by.

The helper returns a plain list that fills from the moment it is called. A test starts it before the action and reads it, via `toString`, when asserting. The listener is never removed. I still need to check that the application, and so the queue, is fresh for each test; otherwise listeners would pile up. The list is an unsynchronised `ArrayList`, which is probably fine if requests are queued on the main thread. AppTestBase may need imports for `List`, `ArrayList` and `RequestQueue`.

The tests should pin down that after a password change the collected addresses contain neither the old nor the new password, and after auto-login they do not contain the password.